Callers of the duty rule set have to infer which hours-of-service regime applies from log-format predicates like daily log, trip log or cycle state. That is unclear and easy to get wrong. They need direct questions: is this Alberta, Canadian, Canadian cycle 2, or US, and can off-duty time be deferred?

Right now DutyRuleSet only offers predicates named for mechanics: hasCycleState, isTripLog, isDailyLog, plus isUSRuleset. Code that wants the jurisdiction has to know the mapping. Alberta corresponds to hasCycleState, Canadian cycle 2 to isTripLog, and "any Canadian cycle" to daily or trip log. That knowledge is probably scattered across callers. I'll add intention-named methods that simply delegate: isAlbertaCycle, isCanadianCycle2, isCanadian (isDailyLog() || isTripLog()), allowsDeferral (the Canadian rules that allow deferring off-duty time to the next day), and isUsCycle as an alias of isUSRuleset. I'll keep the old predicates as they are rather than renaming them, so existing callers keep working.

Companion changes add similar readable aliases elsewhere: getDutyHistory beside getTimeline, and findBreaks/findAllBreaks over findSplitSegments. Tests should check that each new method matches its underlying predicate. In particular, isCanadian and allowsDeferral should be true for either daily or trip log, and false when neither is set.